FollowingLIst_pojo.Following re-declares the same four Gson-mapped fields and getters (id, first_name, last_name, image) that a video owner's user details already carry. The duplication should go, so the user shape is defined once and the two cannot drift apart.

Following currently declares its own id, firstName, lastName and image fields with @SerializedName/@Expose, plus four getters. That is the same shape as VideoItem.Userdetails. The same duplication exists in Follower_list.Followers, and similar copies exist for chat users, sounds and safety details. I'm fixing them in one pass. For Following, the simplest fix is to make it an empty subclass of VideoItem.Userdetails. Callers keep using the nested type name, so nothing that references FollowingLIst_pojo.Following has to change.

I'd rather subclass than swap every use site over to Userdetails directly, because that would touch adapters and API interfaces across the project. Before I do this I still need to check three things. Userdetails must be a static nested class that can be extended. Its serialized names must match exactly. It must expose getId, getFirstName, getLastName and getImage with the same return types. Gson includes superclass fields when it deserializes, so a test should parse a sample following-list JSON and check that all four getters return the expected values.